Bottom tab strip buttons always show their selected icon, even when the tab is not active, and the icon never changes when selection changes. Unselected tabs should show the normal icon, and the active tab should switch to the selected icon, so users can tell at a glance which tab is current.

Right now the initialization code in BottomTabStripBtn puts selectedDrawable into imageView whenever it is non-null. Then setBtnSelected only changes the text color between activeColor and inactiveColor and the typeface between bold and normal. So every tab that has a selected drawable shows it all the time, whatever its state. The normalDrawable never reaches the view here, and the image stays fixed once it is set.

I'll have initialization apply normalDrawable instead, and keep the layout's image when none is given. setBtnSelected will swap between selectedDrawable and normalDrawable, but only when both are non-null. If only one exists, swapping could leave the view with nothing or with the wrong image, so in that case the image stays as initialization left it. A test should check three things. With both drawables, the image follows the selected flag. With only one drawable, the image never changes. With neither, the layout's image stays.